The click handler wraps its lists of selected apps in redundant raw `(List)` casts when it posts the add (1011) and delete (1012) launch events. These casts add noise and hide type information. Remove them so the code reads clearly while posting the same events with the same data.

In both branches, the handler collects the selected items into a filtered list. It then posts a MessageEvent with EVENT_APP_LAUNCH_ADD or EVENT_APP_LAUNCH_DELETE before setNewData rebuilds the adapter's data. The argument is cast to raw `List` even though allFiltered and uninstallFiltered are already ArrayList instances. The cast does nothing at runtime and only produces raw-type clutter. A similar needless cast and unboxing call is being cleaned up in ToolBarActivity around restrictedStatusBar.

I am dropping only the casts and keeping the event codes, argument order and posting position exactly as they are. I am not retyping the local variables or changing MessageEvent's constructor signature. That would spread the change further, and I would first have to confirm that the constructor accepts the values without a cast, so it still needs a look. If compilation fails because the parameter type is narrower, the cast has to stay. Behaviour should stay identical. A test should confirm that each branch still posts the selected items under its code before the list is rebuilt.